When the app moves its saved data from the old storage folder to the new one at startup, a failed copy still causes the old folder to be deleted, so the user loses saved issues. The old folder should be deleted only after the copy succeeds, and kept otherwise.

Today the background step of PreloadTask calls copyRecursively from oldDirectory to newDirectory. It catches any IOException, prints the stack trace and returns null either way. onPostExecute even carries a comment saying the result is always null, and it calls fileHelper.deleteRecursively on oldDirectory unconditionally. A failed copy is therefore indistinguishable from a good one, and the only intact copy of the data gets removed. The simplest signal is the result value the task already passes along: I return the exception's string on failure and keep null for success. onPostExecute then deletes only when the value is null. It already casts the result to String and hands it to super.onPostExecute, so nothing else in the flow needs reshaping. A boolean field on the activity would also work, but it would add shared state for no gain.

I also update the class doc and the comment in onPostExecute to match. The test should force a real copy failure. A plain file named "Issues" in the old folder, sitting where the new storage already has an "Issues" directory, probably does this. The test then lets the splash start its next activity and asserts the old file still exists.